The activity utility class carries many duplicate aliases for two checks: whether the user is VIP and whether an activity is finishing or destroyed. Names like `isInForeground` or `isDestroyed` hide what they really check. Callers, including the font material screen, should use one clear name per check, with behaviour unchanged.

Right now the font fragment calls `ActivityUtils.isActivityInvalid(activity)` in two places. One guards inserting the ad row into the font list. The other is the early return in the teardown path before `MaterialAdChannel` is touched. `isActivityInvalid` only returns `isActivityFinished(context)`, and so does `isDestroyed`. Likewise `isVipActivated`, `isProUser`, `isAdFree`, `hasPurchased`, `isUnlocked`, `hasWatermarkRemoved`, `isInForeground` and `needRefreshList` all just return `AdSwitchUtil.isVip`. `isInForeground` in particular reads as something it is not. I'd rather point every caller at `isActivityFinished` and `isVip` and delete the aliases than keep them as deprecated wrappers, because the wrappers would keep inviting new misuse.

Behaviour stays identical. Each replacement calls exactly what the alias delegated to, and the negations at call sites stay as they are. In this file the only change is the two guards moving to `isActivityFinished`. Other callers across the project, such as the sounds, music and recorder code, need the same swap. The build is the real test: any leftover reference to a deleted alias fails to compile. Beyond that, a check that the ad row still appears only for a live activity is enough.